Two problems exist on the registration screen. When the device is offline, it shows a toast and closes at once, leaving the user no way to retry or to go on. It should offer a retry dialog, and the user's choice should decide what happens next; "May be later" closes the screen and opens the main activity. Also, when registration fails (for example with an empty base URL), the failure can be reported more than once and the app can crash. Each failure should be reported exactly once, with no crash.

In the offline branch, the activity shows the "Please check your internet connection" toast and then calls finish(). I plan to keep the toast but call displayNoInternetDialog() in place of finish(). The "May be later" choice on that dialog should finish the activity and start MainActivity, so the user is not left on a blank screen. That dialog's buttons still need a look to confirm they do this.

The double reporting comes from the background task. Each error path posts MSG_REGISTER_WEB_SERVER_FAILURE and then keeps going. The early catch before the TelephonyManager code falls through into the request code with nothing usable, which is probably where the crash with an empty base URL comes from. On a non-200 status, the code posts the failure itself and then throws an IOException whose catch posts it again. Both later catches also fall through to the normal return, so onPostExecute receives the empty text, fails to parse it as JSON, and reports a third time. I could drop the reporting in the catches and let onPostExecute handle every failure, but then it could not tell a network failure from a bad reply. Instead, each catch will return null right after it reports. The non-200 branch will only throw and leave the reporting to its catch. onPostExecute will return early on null. A real empty or non-JSON body is still a string, so it still goes through the JSONException path as before.

The test should pin both behaviours. Offline, the toast appears, the dialog is showing, and the negative button finishes the activity and starts MainActivity. With an empty base URL, the activity finishes with no uncaught exception and exactly one toast, and the check should run only after the serial executor has drained so no late report is missed.